Several Robolectric test classes each carry their own hand-written recursive walk over the view hierarchy: finding the chat input field, counting message bubbles with a given text, locating the grid, the clickable avatar, or the last matching button. These near-identical loops over ViewGroup children are copied from test to test. That makes the tests longer than they need to be and easy to get subtly wrong. I want these lookups to go through one shared way of collecting views of a given type, so each test states only what it is looking for. Test behaviour must stay the same.

In the chat test, two private helpers walk the hierarchy by hand. `input(View)` returns the first EditText it meets, recursing depth-first through ViewGroup children, or null if there is none. `count(View, String)` adds up the TextViews whose text equals the given string, skipping EditTexts so typed-but-unsent text does not count as a posted message. The account test and the profile test repeat the same pattern in `last`, `grid` and `avatar`. Each one re-implements the same child loop with a different predicate. That duplication is the real problem: the walking logic is copied rather than shared.

The plan is to depend on a single collector in TestSupport, used as `all(root, SomeView.class, new ArrayList<>())`. It gathers every view of that type under the root. Each test then filters or indexes that list. The input field becomes `.get(0)` on the EditText list. `count` becomes a stream filter over TextViews, again excluding EditText, which returns a long. Comparisons like `== 1` and `assertEquals(0, count(...))` still compile through widening to long. I prefer this to keeping a generic "first match" recursive helper in every file, because one collector covers first, last, count and predicate searches. Lifting `input` into TestSupport as it is would not help the counting or "last" cases.

Some details need checking. `get(0)` only matches the old `input` if the collector visits views in the same depth-first preorder. I expect it does, but I will confirm that in TestSupport. When no EditText exists, the old code returned null and the test hit a NullPointerException at `setText`. Now `get(0)` throws an index error. Both are failures, so that is acceptable. In the account test, the old `last` skipped any subtree whose visibility was not VISIBLE. The new loop keeps the last matching TextView from the full list, so whether hidden views are excluded depends on the collector. I need to check that before relying on the "panel button, not the tab" comment. If the collector does not filter on visibility, that helper's behaviour changes. In the chat test, `input(root)` is called repeatedly. Each call now re-collects, which is fine because the hierarchy stays small.

Alongside this, `ViewGroup` imports go away where they are no longer used, and `java.util.ArrayList` plus the static import of the collector are added in each touched test. The other test classes follow the same pattern.

No new tests are needed, since only test code changes. The existing ones must still pass and remain meaningful. The chat test should still see exactly one bubble for the sent message. The mute case should still find zero bubbles while the text stays in the input. The profile grid should still resolve to the first RecyclerView. The avatar should still be the first clickable ImageView.